Tapping most of our notifications still opens the old MainActivity screen. The daily wallpaper notifications (with and without an image) and the download notification all launch it. Only the general notification opens MainHome, which is now the real home screen with the wallpaper list and the country picker. Users who tap a notification land somewhere other than the app's home, which is inconsistent and confusing. Every notification this class builds should open MainHome. The download notification must keep its "Ad" flag, so the home screen can still tell it was opened from a download.

In DBWNotify, getNotification1, getNotification2 and downloadnotification each build an Intent for MainActivity, set CLEAR_TOP and SINGLE_TOP, and wrap it in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. Only general() targets MainHome, and it carries a comment pointing out that difference. Since MainHome is now where the app lives, I want all four builders to point at it. The comment in general() becomes meaningless once they all agree, so I'm dropping it. The comment in downloadnotification should name MainHome as the receiver of the "Ad" extra. I'm only changing the target class, not the flags, request code or extras.

The catch is in how PendingIntents match. Extras are ignored, but the target component counts. Until now, general() used a different component from the other three, so it effectively had its own slot. Once every builder targets MainHome with request code 5, all four genuinely share one PendingIntent, as the existing comment already claims. That means the "Ad" extra from a recent download notification can now ride along when the user taps a general notification, and the reverse can happen too. I need to check how MainHome reads "Ad", both in onCreate and, because of SINGLE_TOP, in onNewIntent when the activity is already on top. I should also check whether MainHome handles the extra at all yet, or whether that handling only existed in MainActivity.

Other places may still reference MainActivity: the manifest, other launch sites, and whatever the notification service passes. Those need a look, probably alongside this. For tests, I want a Robolectric check on each builder's content intent. It should resolve to MainHome and keep the CLEAR_TOP and SINGLE_TOP flags. Only the download notification should carry "Ad" set to true. I'd also like a test that tapping opens MainHome and lands on the wallpaper list, in the style of the existing MainHomeTest helpers.